The week fortune fragment's binding exposes its views under terse, prefix-style names such as csl, hdrv, nsvDate, rlAdBottom, tvAdBottomTitle and vp2. The day and month fortune screens now refer to their date strip with a descriptive name like dateRecyclerView. The week screen still uses abbreviations that readers have to decode. The week binding's views should have readable, descriptive names that match what the other fortune screens use: scroller layout, date recycler, date scroll view, bottom ad pieces and view pager. The layout and the view lookups should not change. This keeps the three fortune fragments consistent and easier to maintain.

Right now the week binding keeps nine public final fields named after their layout ids in abbreviated form: csl for the ConsecutiveScrollerLayout, hdrv for the HorizontalDateRecyclerView, nsvDate, rlAdBottom, rlDate, the three tvAdBottom text views, and vp2 for the ConsecutiveViewPager2. The private constructor takes them in that order. The bind path looks each one up with findViewById under R.id.csl, R.id.hdrv, R.id.nsv_date and so on, breaking out of the missingId block on the first null. It builds the binding only once all nine lookups succeed.

The need is naming, not behaviour. The day fragment already sets up dateRecyclerView, and the month fragment uses binding.dateRecyclerView. The week fragment is the odd one out, and anyone moving between the three has to map hdrv to "date recycler" in their head. I'm renaming the fields to scrollerLayout, dateRecyclerView, dateScrollView, adBottomLayout, date, adBottomDesc, adBottomDesc2, adBottomTitle and viewPager. This lines the week screen up with its siblings.

I'm deliberately leaving the R.id references alone: the lookups keep using R.id.csl, R.id.hdrv, R.id.nsv_date, R.id.rl_ad_bottom, R.id.rl_date, the tv_ad_bottom ids and R.id.vp2. Renaming the ids in the layout XML would also change the field names. But it would touch resources, styles or other code that reference those ids, and the goal is only a clearer Kotlin/Java surface. Keeping the ids also means the failure message still works unchanged. The variable id holds the failed lookup's id when the block breaks, and getResourceName reports the layout id, not the field name, so a missing view still names the right view. The local variables inside bind get the same new names as the fields so the method reads coherently, but their types, lookup order and the null checks stay the same.

The constructor's parameter order and types do not change, only the names. That keeps the single call at the end of bind lined up position by position. I need to be careful there, because a shifted argument between two RelativeLayouts (adBottomLayout and date) or among the three TextViews would still compile and silently swap views. The name date for the former rlDate is short and generic. The week fragment probably has local date values, so I should check for shadowing or confusion where it uses binding.date, for example inside scope functions like with or apply on the binding.

Other code has to follow. Every use of binding.csl, binding.hdrv, binding.vp2, binding.rlAdBottom, binding.tvAdBottomTitle and the rest in the week fragment, and anywhere else that touches this binding, must move to the new names, or the build breaks. That failure is loud, which is good, but I still need to check any reflective or string-based access, which the compiler won't catch. This fits alongside the other renames in the same effort: the month item binding's tv becoming text, and the fragments switching to createView/initView and activity.

For tests, I want to inflate the week layout and call bind, then assert that each new field is non-null and is the exact view with the expected id. For example, adBottomLayout.getId() equals R.id.rl_ad_bottom and date.getId() equals R.id.rl_date, which catches any argument swap. A second check removes one view and confirms bind throws with that view's resource name in the message. Beyond that, opening the week screen and confirming the date strip, pager and bottom ad still populate covers the call-site updates.